The brief-report guide dialog picks its morning or evening text and background by comparing reportType with a bare 0. That hides what the number means and can drift from the shared report-type definitions. The comparison should read by meaning, so morning and evening handling stays consistent across the report code.

In BriefReportGuideDialog, reportType == 0 decides whether the dialog shows brief_report_guide_morning_content with lib_brief_report_guide_bg. Any other value falls through to the else branch. The magic 0 only works because ReportManger.BRIEF_REPORT_TYPE documents 0 as morning and 1 as night. The same literals are being replaced in ReportUtil.getReportDay and BriefReportMainActivity, so this dialog should follow suit. Otherwise it is the one place that silently depends on the raw number.

I'm static-importing TYPE_MORNING and comparing against it. I'm not adding a TYPE_NIGHT check for the else branch. That keeps behaviour identical: any non-morning value, including unexpected ones, still gets the evening content. Nothing observable changes. A test, if wanted, would pin down that a reportType equal to TYPE_MORNING shows the morning string and background. It should also check that the night value, and any other value, shows the evening ones.